The shared click listeners, FeatureClickListener among them, start several branches by copying a static field from the owner class into a local that is never read, for example MainActivity.INITIAL_STATE or SettingsFragment.initialValue. These leftovers clutter every branch, raise unused-variable warnings, and suggest the values matter when they do not. Please remove them so each branch shows only what the click really does, with behaviour unchanged, in line with the same cleanup in the other click listeners.

In FeatureClickListener's onClick, the branches for cases 0, 1, 3, 4 and the default each cast target to the owner type and then assign a static field to a local (i2, i6, i8, i9, i10) that nothing reads afterwards. The null check, dismiss, startActivity and binding access never use these locals. They are pure noise, and they tie the listener to fields such as HomeFragment.DEFAULT_STATE and RenameDialogFragment.DEFAULT_VALUE for no reason.

I only need to think about side effects. Reading a non-constant static field can trigger class initialization. But in every branch the target is already cast to that same class, so if the cast succeeds an instance exists and the class is already initialized. If the cast fails, the ClassCastException comes before the read either way. So deleting the reads changes nothing observable. Keeping them under a suppression annotation would only hide the clutter, so I delete them. After that I should probably check whether those static fields are used anywhere else. If not, they could be removed in a separate step, but I leave them alone here. The same pattern appeared in TutorialClickListener, ActionClickListener and DispatchClickListener, which have already had the same treatment.

This is behaviour-neutral, so a test should pin that each action still does the same thing. Case 1 dismisses the dialog, case 4 works through the settings binding, the default branch starts IntentActivity with RemoveAdsFragment, and a target of the wrong type still throws ClassCastException.